The response callback overrides in our fragments name their parameters inconsistently, and often wrongly. The same four arguments show up as obj/method, reqParam/assistParam, errStr/response, or s/url. In some fragments the names are shuffled so that a JSON body is called errorNode and the request key is called response. That makes the dispatch logic hard to read and easy to get wrong. Every override of onSuccess, onError and onFailure should use one clear, consistent set of names.

In this fragment, onSuccess takes its last argument as `method`. It then treats that argument as a numeric form code and switches on FormCode.valueOf of Integer.valueOf(method). It is really the request key the callback was dispatched for, so the name misleads. The third argument is just an opaque tag. Other fragments are worse: AccountBalanceFragment calls the JSON body `errorNode` and the key `response`, and GoodsMngFragment's onFailure swaps reqParam and res. Each override simply names its parameters independently. The base class (onError(int i, String s, Object o, String url)) set no example to follow.

I'll settle on code/statusCode, message or response, tag, and requestKey. I'll apply them in BaseFragment, CommonListViewFragment and each leaf fragment, updating the super calls and the comments that mention the old names. This is purely a rename: argument order and types stay the same, so dispatch is unaffected. The NumberFormatException caveat on a non-numeric key still holds, and I keep that comment with the new wording. The remaining ResponseCallback implementers probably need the same pass. No behavioural test is needed beyond confirming everything compiles and that the string comparisons still match the same request keys.